Creating a ProgressButton in code with only a Context skips the styled-attribute setup that XML inflation gets. Also, tapping it while it plays restarts the arc but leaves the old polling chain running, so two chains drive the arc. Both should behave like a fresh, single start.

The Context-only constructor calls only the no-argument init(), so whatever the TypedArray-based init reads from R.styleable.progress_button is never set up. Probably that includes drawables such as soundStop, which the click path later passes to setBackgroundDrawable. I'll have that constructor obtain styled attributes with a null AttributeSet, so the defaults apply, and pass them to the same init the other constructors use. I still need to check whether that init recycles the array.

In onClick, when isPlaying is true, the code resets sweepAngle to 0 and posts a new Runnable after 100 ms without going through start(), so isStarted stays true. The previous chain's pending tick is still queued on mHandler, so after a tap two chains advance the arc. The posted runnables are anonymous, so there is no reference to remove one by itself. Clearing mHandler with removeCallbacksAndMessages(null) just before posting the new one is the simplest fix. It drops every pending message on that handler, so I need to confirm that nothing else relies on mHandler. A test should check that a Context-only button has its attributes initialised, and that after one or more taps while playing exactly one chain advances sweepAngle.